In the exam exercise test screen, switching night mode or changing the font scale in the middle of a test throws away the answers queued so far. Answers given before the toggle must still be there afterwards, so that no progress is lost.

initViews is called from onCreate-time setup and again after setContentView in toggleNightMode and applyFontScale. It re-fetches views, recreates the adapter and listeners, and at its end unconditionally assigns a fresh JSONArray to answerArray. The view rebuild is fine, but that last assignment clears every answer the user has queued, so a purely cosmetic toggle resets the test data. The doc comment even states that each call starts an empty answerArray.

The smallest fix is to create answerArray only when it is null, which keeps first-call behaviour and keeps the array across rebuilds. Moving the initialization out to onCreate would also work, but I'd then have to confirm the ordering of every caller. A null guard is local and obviously correct. I'll update the comment to match. Other state reset here, such as timerHandler, probably deserves a separate look. A test should answer some questions, toggle night mode, and check that answerArray still holds those entries.